The clear-history confirmation dialog has to be told what it is asking to delete: the whole history, a conversation, a single message, or pictures. Its type enum should be shared by every caller, so that each handler asks with the correct prompt.

Right now ConversationClickHandler passes ClearDialogType.ONLY_CONVERSATION to ClearHistoryDialog when the clicked object is a Conversation. A Long still opens the conversation through runWithAd. The dialog is moving into app.dialog, and its constructor now takes a ClearHistoryType. That enum holds HISTORY, CONVERSATION, ONLY_CONVERSATION, MESSAGE, PICTURES and ALL_PICTURES. The dialog picks its message string by the ordinal, so each constant has to line up with the matching entry in the MESSAGES array.

In this file I only swap the import and the constant to ClearHistoryType.ONLY_CONVERSATION and leave the rest as it is. MessageLongClickHandler needs the same swap to MESSAGE. Callers that still import dialog.ClearHistoryDialog switch to app.dialog. ToggleClickListener now calls listener.invoke(), because the listener is a Function0. A test should check that deleting a conversation shows the dlg_delete_conversation text and that confirming runs DeleteConversationAction.